A meeting card in chat shows a row of member avatars and a "+N" label for the members that don't fit. It is not yet checked that the card gets its avatars back after it has been laid out narrower and then as wide as before, as happens on rotation, window resizing or row reuse. If the narrow layout's hiding is not undone, the card keeps showing too few avatars and a wrong "+N" count. That layout sequence needs a regression test, so the card always shows the same avatars and label at the same width.

The existing tests build a card through the `showCard` helper, which only takes a string, and then check texts such as the title. Nothing tests the avatar row in `panelAvatars` or the `txtMoreCount` label. It probably depends on the measured width: avatars that don't fit get hidden, and the rest are counted into "+N". The risk is that measuring is one-way. A narrow pass hides children, and a later wider pass may never make them visible again or recompute the label. So I want a test that covers the whole sequence, not a single width.

The `showCard` helper cannot attach members, so I build the `MeetCardSummaryInfo` directly. It gets a title, the shared `START`/`END` times and twelve `MeetCardMemberInfo` entries, which should be more than a narrow card can show. I attach it to a `ZoomMessage`, add that to the session, and render it through `MessageMeet2ChatView` in a Robolectric `ZMActivity`. Then I look up `panelMeetingInfo` as an `MMMeetingCardInfoView`. Rather than resizing the activity, I call `measure` on the view myself with an EXACTLY width spec and an UNSPECIFIED height. That is deterministic under Robolectric and goes through the same measuring path a real relayout would.

A small helper measures at a given width and returns one string: the number of VISIBLE children in `panelAvatars` plus the text of `txtMoreCount`. Comparing strings keeps the assertions simple and puts both values in a failure message. The test measures at 1000, then 250, then 1000 again. It asserts that the narrow result differs from the wide one, then that the second wide result equals the first. The not-equal check matters. Without it, a width that hid nothing, or a card that never hid avatars, would pass trivially without exercising the path I care about. I don't assert that every avatar shows at 1000, since that depends on avatar sizes and margins. The property is only that the same width gives the same result.

The test needs new imports: `assertNotEquals`, `View`, `ViewGroup` and `MeetCardMemberInfo`. Counting every child of `panelAvatars` assumes the container holds only avatar views. That should probably be checked against the layout. If it held something else, the counts would be off, although the comparisons would still be consistent.